When the H5 exam report page asks the app to show the VIP upsell alert through the JavaScript bridge, the payment guidance dialog is not reliably displayed. This is the case for "learningPlan" and the other recognised types. The page calls in on the bridge's own thread, not the UI thread. The alert should appear on screen whenever the page asks for one of the recognised types, and a test should cover this.

Right now `showVIPAlertWithType` in `ExamH5ReportActivity`'s bridge does all its work on whatever thread the page's call arrives on. That thread is the WebView bridge thread, not the main thread. It constructs a `PaymentGuidanceDialog` with the activity as context and calls `builder(...).show()` there. Creating and showing a dialog off the main thread is probably why the alert fails to appear. The fix I'm going with is to wrap the whole body in `runOnUiThread`, which means making `type` final so the Runnable can capture it. I'm not posting to a Handler or a view because `runOnUiThread` is already available on the activity and reads clearly. The existing behaviour stays as it is. An empty type does nothing. "learningPlan", "errorBook" and "overlordAnswer" each map to their source key, and any other non-empty type still builds a dialog without showing it. I'm keeping that quirk as documented rather than expanding scope.

The test in `ExamReportTest` should reproduce the real threading. After the report activity loads, I'll fetch the registered "AppZxbInterface" object through Robolectric's WebView shadow and cast it to `ExamReportInterface`. Then I'll call `showVIPAlertWithType("learningPlan")` from a separate thread and join it. Finally I'll wait until `ShadowDialog.getLatestDialog()` is a showing `PaymentGuidanceDialog`. The wait is needed because the dialog is now created asynchronously on the main looper, not synchronously inside the bridge call.